Uploaded attachments go out under a name with a timestamp stuck on the front, so the server and anyone downloading see something like "1699999_report.pdf" and not the user's file name. Attachments should upload under their own name, while separate uploads still must not overwrite each other.

In doInBackground, UploadFileTask copies the picked file into a single "attachments" folder under getFilesDir(). It names the copy System.currentTimeMillis() + "_" + displayName(). The timestamp is there only to keep two uploads of the same name from colliding in that shared folder. The local name is also the name the file is uploaded under, though, so the prefix leaks to the server. One way would be to strip the prefix at upload time, but that separates the local name from the sent name and needs the other side changed too. I'll move the uniqueness into the path instead. Each upload gets its own folder, attachments/<millis>, and the file keeps the plain displayName().

mkdirs() already creates the nested folder. The gallery-image branch still swaps the extension to .jpg, and that stays as it is. Two uploads in the same millisecond would probably share a folder, which is the same limit the old prefix had. A test should check that the uploaded name equals the display name, with no numeric prefix.